TeamworkProjectAction still calls helper methods by their old names. It writes its diagnostic traces through ErrorLogger.debug and prompts for a project name through Dialogs.showInput. The shared helpers it relies on are being consolidated: other classes are moving their dialog imports to app.ui.Dialogs and their message lookups to Messages.get. This class needs to follow the same conventions so that it still compiles against the consolidated helpers. The teamwork project creation flow must behave exactly as before, including the login checks, the create-project permission check, and the repeated name prompt when a project name already exists.

In TeamworkProjectAction the teamwork creation flow emits four trace messages through ErrorLogger.debug. They record the login state, whether the repository is a TeamworkRepository, the canCreateProject permission, and the call into ColorCodec.initTempTeamworkProjectId. The project-name loop asks for input through Dialogs.showInput. It uses one prompt the first time and a different prompt, built with Messages.format, when the name is already taken. Other classes are already being moved onto a single surface: Dialogs is imported from app.ui, and Messages.get replaces Messages.text and Messages.translate. This class has to line up with that surface.

The change is mechanical. The four trace calls switch to ErrorLogger.log with identical message strings. I don't want to wrap the old names in shims, because the aim is one set of entry points, and keeping aliases would leave callers split between the old and new names. I still need to check that ErrorLogger.log takes a single String the way debug did. The input prompt becomes Dialogs.input with the same three arguments: root, the built prompt, and the default name. It must keep returning null on cancel, because the loop depends on that check to stop. Calls this class already makes through Dialogs.showMessage and Messages.get stay as they are. I also need to check whether this file's own Dialogs import still points at the old package.

One thing to consider is that routing traces through log instead of debug may mean they appear at a different verbosity. That is acceptable for these diagnostics, but it should be noted. For tests, I would pin down three things. Cancelling the name dialog must still leave the loop without creating anything. A duplicate name must trigger the second prompt with the name filled in. Missing create permission must still show the permission message and stop.